A voice message that arrives in a group chat while that chat is open on screen goes nowhere when the phone is off Wi-Fi. Today group audio downloads by itself only on Wi-Fi and only when no local copy exists. Off Wi-Fi, the open chat never gets the voice and nothing plays. One-to-one chats already hand a voice to the screen that shows it. An open group chat should get its incoming voice in the same way, with the voice downloaded and shown in the conversation. A test should prove this end to end.

Today the MUC message processor decides whether to fetch an incoming attachment in one place. If CommonUtils.isWifiConnected holds, the message is audio or an image, and the att is null or has an empty title, it queues an AutoDownloadTask. Otherwise nothing is fetched. That holds even when the user is looking at that group's MucComposeMessageActivity. Off Wi-Fi the voice sits there with no local_path, and the screen's audio receiver never hears about it.

The fix follows the path the processor already has for this: sendAudioBroadcast, which tells the chat's audio receiver to fetch and play the voice. I check first whether the message is audio and whether MucComposeMessageActivity.getCurrentBuddyId() equals this buddyId. If both hold, I broadcast and skip the Wi-Fi auto-download. If not, the old branch runs unchanged. I could have relaxed the Wi-Fi condition for audio instead. That would make every group's voices download on mobile data, which the comment's policy rules out. The broadcast limits the download to the voice the user is looking at. I put the broadcast before the Wi-Fi check on purpose. If both fired on Wi-Fi, the same file could be fetched twice.

Some edge cases need a look. The broadcast goes out even when att already has a local title. The receiver probably plays from the local copy then, but I should confirm that. A chat that is closed, or open on another group, keeps today's behaviour. The buddyId comparison uses ==, and I need to check that it compares a primitive and not a boxed value.

This also needs test scaffolding. The processor and MucMessageCache are singletons that hold the application. ChannelTestApplication must clear MucMessageProcessor.instance and MucMessageCache.sInstance between tests, the way it already resets the push receiver's handlers. Otherwise a later test would talk to a dead application. The helper that uploads a file as a friend's client now sits privately in ChatTest. It should move to Start as uploadAs so the group test can use it too.

The test in MucChatTest should set up a Robolectric test environment with external storage mounted and no Wi-Fi. It creates a MUC where Ann invites me, logs me in, and has Ann send a text so the chat opens with one message. Then Ann uploads 3000 bytes and sends a speex attachment. The test should wait until the attachment row for that resource_id has a non-empty local_path whose file is exactly 3000 bytes long. It should also wait until the adapter shows two messages, and take a screenshot. This pins down that the open chat fetched the voice and did not leave it behind.